When a news item's cover image fails to load, the Java-side list code has no easy way to fall back to the item's original image. The fallback load should be tied to a caller-owned lifetime and be cancellable, so that recycled or destroyed views don't receive stale images.

ViewUtils already has loadFailImage(view, news), which loads a news item's original image after its cover fails. It is probably a suspend function, so Java callers such as adapters and Java-side handlers of onFailLoadImage cannot call it without a coroutine around it. Making each caller build that wrapper would duplicate boilerplate and scatter the choice of scope. Instead, I'll add a @JvmStatic helper that takes the ImageView, a CoroutineScope and the News, launches loadFailImage inside that scope, and returns the Job. The caller picks the scope, such as a lifecycle scope, so the load ends when that owner goes away. The returned Job also lets the caller cancel early.

The main edge case is a view that gets rebound to a different news item while the fallback is still running. The caller should cancel the earlier Job when it rebinds, and that handling still needs a look at each call site. A cancelled scope should simply drop the load.

A test should check that loadFailImage receives exactly the given view and news. It should also check that cancelling the scope, or the returned Job, stops the load before it sets anything on the view.